The rewarded-interstitial ad killer does not compile against the current code. It still calls ACRA through the old getter and starts the reset through the old capitalised task name. It needs to build again so the killer can log its steps and reset stalled ads.

The killer logs "Killer Started", and later "Killing Ad", through a reporter obtained with ACRA.getErrorReporter(). It then launches a coroutine on Dispatchers.Default that calls AdResetTask(false, context). Elsewhere the reset entry point is now the suspend function adResetTask(isError, context), and other callers use the ACRA.errorReporter property. So both references here probably no longer resolve. I switch to the property form at both log sites and call adResetTask with the same false argument and context.

Nothing else in the killer should change. The rate-limiting of debug logs, the reportException calls with SmartRewardedInterstitial.TAG, and the fire-and-forget launch stay as they are. Renaming the reset task back would have to touch every caller, which is why I follow the new name. A test should pin down that the killer still reaches adResetTask with isError false after its delay and does not wait for the reset to finish.